The future-bridging observer does not compile against RxJava 3. It implements a core interface called `x`, stores its upstream in a reference of type `tg0`, takes a `tg0` in `onSubscribe`, and sends undeliverable errors through `PluginHooks`. None of these resolve to real RxJava types. The class should build against the standard RxJava 3 API, and an error that arrives after the future has already completed should still reach the library's global error handler.

Right now `SingleFutureObserver` extends `CompletableFuture` and implements `io.reactivex.rxjava3.core.x`. It keeps its upstream in an `AtomicReference<tg0>` and accepts a `tg0` in `onSubscribe`, where `DisposableHelper.setOnce` enforces single assignment. When `completeExceptionally` returns false, meaning the future was already done or cancelled, it passes the throwable to `PluginHooks.onError`. The names `x`, `tg0` and `PluginHooks` are unclear, and they don't match the RxJava 3 `Observer`, `Disposable` and `RxJavaPlugins` types that `DisposableHelper` works with. The class probably can't compile as written. I'll replace each name with its RxJava 3 counterpart and add the imports. I'll leave the logic alone: the first disposable wins, and late errors go to the global hook.

This is the same cleanup as in `CallbackObserver`, `PublishSubject`, `TrampolineScheduler` and `BiConsumerSingleObserver`, so I'm not introducing a local alias. The concrete subclasses and any callers of `upstream` still need a look to make sure they expect `Disposable`. A test should complete the future first, then call `onError`, and check that the throwable reaches a handler installed with `RxJavaPlugins.setErrorHandler`. A second test should call `onSubscribe` twice and check that only the first disposable is kept.